Two small problems in the utility code need fixing. The method that reads a JSON file from the app's storage directory never closes its input stream, so file handles leak on every read. The front-height-center channel label wrongly shows a " L/R" suffix, even though it is a single center channel, not a left/right pair.

Right now the JSON-reading method declares `inputStream` without initializing it. It opens a `FileInputStream` on the file under `MultEqApplication.mADYInternalDirPath` and reads it into `stringBuffer`. The catch blocks print stack traces, and nothing ever closes the stream, either on success or on an exception, so each call leaks a descriptor. I'm adding a `finally` that closes the stream when it is non-null. The variable must start as `null` so it is definitely assigned there, and the `FileInputStream` constructor can itself throw before assignment. A failure in `close()` just gets printed, matching the existing handling. Try-with-resources would be cleaner, but I'll keep to the file's explicit style and probably the Android API level it targets.

Separately, `EnChannelType_FrontHeightCenter` returns `measurement_center_height` with " L/R" appended. That channel is a single speaker, so the suffix should go. The front-wide L/R case stays as it is. A test should check that the center-height label equals the bare string resource, and that reading a file returns the same contents while the stream ends up closed.